The composable that draws the favorites filter map still refers to Compose runtime types and Kotlin reflection types by short, meaningless names. Examples are `i_2` for the composer, `a3_2` for state and `k_2` for property metadata, and it calls opaque methods such as `t()` and `y()`. That makes the skip logic and the state reads hard to follow and review. It should read in the real Compose and Kotlin API vocabulary, with its behaviour unchanged, to match the other composables being migrated alongside it.

The `invoke` of this lambda casts the composer argument to `i_2`. It checks `(changed & 0xB) == 2` together with `composer.t()` to decide whether to call `composer.y()` and skip. Otherwise it reads `latLngState` and `radiusState` as `a3_2` from `m_2.n(...)` and passes their values, cast to `LatLng` and `Double`, to `CircleMapWithFade`. It also pulls `FavoritesFilterFragment.bindingProperties` as a `k_2<Object>[]`. None of these names says what it is. The neighbouring composables are moving to `Composer`, `State` and friends, so this file should too.

I'll retype the composer as `Composer` and replace `t()`/`y()` with `getSkipping()`/`skipToGroupEnd()`. I'll declare the two states as `State` and the binding array as `KProperty<Object>[]`, and adjust the imports to match. I'll drop `a3_2` and `k_2`. `w0.i_2` stays imported, and the remaining `b0_2` and related references are untouched. The skip condition, the mask `0xB`, the `8` passed to `CircleMapWithFade` and the `themeLocal` lookup all stay as they are. I'm not touching `m_2.n` or the ClassCastException risk on the casts; this is a naming pass, not a behaviour change. I still need to confirm that `m_2.n` actually returns something assignable to `State` and that `bindingProperties` is declared compatibly with `KProperty<Object>[]`. Otherwise this won't compile. A test only needs to confirm the map still renders with the location and radius and still skips when unchanged.